The expandable payment option row still uses the old image loading helpers. The rest of the payment kit is moving to the shared image loader. The row should use that loader and its callback contract, so the description icon keeps working: shown with the bitmap when it loads, hidden when loading fails. Without this, the row breaks as the old loader goes away.

ExpandableOptionViewHolder imports loadImage from app.ui.view.utils and ImageLoader from payments.kit.media.images. When there is a descriptionImage, it makes detailsContainer visible. It then calls ImageLoader.loadBitmap with a Callback whose onImageLoaded shows iconImageView and sets the bitmap, and whose onImageFailed hides it. The loading hook does nothing. The icon's visibility is left to the callback, so a failed load keeps it hidden. Other parts of the kit are being re-homed to new packages around the same time, for example the listener types now nested in their view holders. So this file should point at the shared image loader in sdk.core.commons.image and at the loadImage extension in paykit.core.image.loader.

The shared loader's entry point is load, not loadBitmap. Its Callback names its hooks onLoadingFailed and onLoadingStarted, while onImageLoaded keeps its name and signature. I rename the overrides rather than wrap the old API in an adapter, because an adapter would keep the dead package alive. The hide-on-failure and show-on-success behaviour must stay exactly as it is. The no-image branch that hides the icon is unchanged. I should still check that the other loadImage callers in this file resolve against the new extension. A test should check that the icon is visible with the bitmap on success and gone on failure.